The run() method of SplashImpressionTask starts by copying this.banner, this.slotIndex and this.activity into the locals bannerItem, slotIndex and mainActivity. The rest of the method then uses those aliases. The fields are never reassigned inside run(), so the copies add nothing. They also make each branch harder to read, because a reader has to map each local back to its field. The same pattern shows up in several sibling callbacks. I want run() to refer to the fields directly, with exactly the same behaviour: the same checks, index resets, analytics bundles, channel creation and render-mode order.

Today run() copies three fields into locals at the top and then switches on mode. In case 0 it checks mainActivity.isBannerActive(slotIndex). If that passes, it resets bannerIndex to 0, but only when bannerIndex still equals slotIndex. It then shows the branding logo anchored to R.id.banner_image and logs "main_splash_impr" whether or not objectName is empty. After that it creates the notification channel, sets the render mode to IMAGE_BANNER and starts the key visual job. The default branch mirrors this with isFullImageActive, fullImageIndex and R.id.full_image. It logs only when objectName is non-empty, skips the notification channel, and sets the render mode to IMAGE_FULL.

The locals exist only as aliases, so I'm removing them. Each use becomes the field itself: activity, banner, and the slotIndex field. Renaming the fields to match the local names would also work. I'm not doing that because the fields are probably set from elsewhere, likely a constructor in this file or a caller, so a rename would spread further than needed. Dropping the locals keeps the change inside run().

I need to confirm that a field read gives the same result as the copied local. Nothing in run() assigns to banner, activity or slotIndex. The method does write activity.bannerIndex and activity.fullImageIndex, but those are fields of the activity object, not of this task. So every read of banner.objectName, banner.title and slotIndex returns the same values as before. The existing comments about the differences between the two paths are still accurate, and I'll keep them as they are.

The same cleanup applies to the related callbacks. MainActivityTask drops its mainActivity alias and its cached unit, and returns Unit.INSTANCE directly. LocationPermissionDialogListener stops aliasing activity and requestCode, and keeps its pass-through of requestCode and the denial handling for codes 2 and 5. DialogButtonClickListener drops its host copy and still casts host inside each case. Other files in the same family probably need the same treatment, and I'll check each one.

No behaviour changes, so any test should pin down the behaviour that exists now. In mode 0 with an active banner, bannerIndex resets only when it equals slotIndex. The impression bundle carries page_name "main", objectContainer "splash", eventType "impr", and the banner's object and title with type "image". It is logged even when objectName is empty. The notification channel is created, and setRenderMode(IMAGE_BANNER) comes before startKeyVisualJob. In the full-image mode, an empty objectName suppresses logging and the render mode is IMAGE_FULL. When the slot is inactive, neither branch does anything.